The tests for the in-app upgrade offer in ApkRefreshHelperTest are too loose. They wait for any dialog to appear, then look for "V2.0.0" and "Version 2.0.0" anywhere in the screen's text. If some other dialog pops up, or those strings show up somewhere else, the tests could still pass. The tests should confirm that the upgrade dialog itself is shown, and that its version field and its content field each hold the expected value.

Right now newerVersionIsOffered sets latestAppVersion to "2.0.0", calls ApkRefreshHelper.checkVersion, and waits until ShadowDialog.getLatestDialog() is non-null. It then checks that TestHost.texts(screen) contains both version strings. The second test, which passes false plus a callback, waits on the same non-null condition before asserting that the callback never ran. Neither test checks which dialog appeared. Neither test checks which view shows which string. A loading, error or permission dialog would meet the wait, and text found anywhere on the screen would meet the checks.

I want both waits to require that the latest dialog is an instance of UpgradeDialog. In the first test I take that dialog and read its two TextViews by id from the common module's R: tv_version should equal "V2.0.0" and tv_upgrade_content should equal "Version 2.0.0". Reading the fields directly catches the two values being swapped or dropped, which the contains checks would miss. It also means I no longer rely on TestHost.texts walking into the dialog's window. I use assertEquals on exact strings rather than a contains check, so any extra prefix shows up as a failure. The assertTrue import is no longer needed. I need imports for Dialog, TextView and UpgradeDialog.

The rest of each test, the 1.0.0 check and the ShadowDialog.reset path, I leave as it is. For the second test, waiting on the UpgradeDialog type makes sure the passed count of zero is checked only after the offer is actually shown, not after some unrelated dialog.